The chat-room fragment (the variant without translation) sizes its bottom-sheet and image popups with bare numbers such as -1 and -2. It also clears the tap highlight on message text views by assigning 0. Anyone reading these calls has to remember what the numbers mean, and a wrong sign or digit would not stand out in review. The wanted outcome is that every popup size and highlight colour in this fragment says what it means by name. What users see must not change: the same popup widths and heights, and no visible highlight when a message is tapped.

In this fragment, several EasyPopup builders pass raw integers to setWidth and setHeight. The user-action, report and vote popups use -1 for width and -2 for height. The room image popup uses -2 for both. To the popup these values mean "fill the parent" and "size to content", but that is only clear to someone who knows Android's layout-parameter conventions. The same goes for the message TextViews. In the user-action popup, the report popup and three message item types, highlightColor is set to 0 so a tapped clickable span leaves no coloured flash. 0 is fully transparent ARGB, but it reads like a leftover placeholder.

The cure is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each size argument maps one to one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The image popup's -2 width must become WRAP_CONTENT, not MATCH_PARENT. That is the one spot where a careless pass could get it wrong. For the highlight, Color.TRANSPARENT is exactly 0, so the assignment keeps its value and now states its purpose. The same cleanup is going through sibling fragments in this set of changes. Some DialogBuilder calls get the same layout-parameter names, and some raw -1 and -0x1000000 colours become Color.WHITE and Color.BLACK. Using the same idiom here keeps the code base consistent.

I could add local constants, or a small helper that builds a "bottom sheet" popup with the usual sizes. The helper would also cut the repeated builder chains. It would change structure, though, not just naming, and every popup would then need checking for small differences in dim, animation and focus settings. Framework constants cost nothing, every Android developer already knows them, and they leave each call site's behaviour plainly unchanged.

I am leaving the other literals in this fragment alone, such as the VIP text colour 0xFFC77E33 and the green and grey message colours. They are specific brand colours with no framework name, and wrapping them is a separate decision, probably one for colour resources. The setDimValue(0.5f) calls stay as they are too.

What else has to change: the file must import android.graphics.Color and android.view.ViewGroup. The builders and other code may already use both, but this still needs a look. Two of the sibling files in this cleanup needed a new Color import. If either import is missing here, the build fails at once, so a compile will catch it. Because every replacement has the same numeric value, the compiled result should be identical in behaviour. No logic, listener or popup flow is touched.

As for tests, there is little new behaviour to check, so a test should confirm equivalence. An instrumented or screenshot test could open each popup and assert that the action, report and vote sheets span the full screen width with content-sized height, and that the image popup wraps its content in both directions. A check that a message TextView's highlightColor is 0 after binding would catch any regression in the tap highlight. At a minimum, I will build and manually open each of the four popups once to confirm they look as before.